The gift animation dialog has fallen out of step with the shared dialog framework, which now uses one hook to decide whether a dialog may be dismissed, plus a reworked dialog queue, scope helper and screen-size helper. The old back-press override no longer decides anything, so back could close the dialog mid-animation. The dialog still needs to queue by host priority, run its timed animation tied to its own lifecycle, size its window in portrait proportions from the real screen height, and close only when the animation ends.

Today `GiftAnimDialog.show` puts a `DialogTask` on `DialogQueue` that builds the dialog for the top activity. The enter animation runs in a coroutine from `ScopeUtils.scopeOf(this)`. The window height comes from `ScreenUtils.getScreenSpan`, and back is blocked by overriding `shouldDismissOnBackPressed`. The framework around it has changed. In other dialogs, `isSwipeDismissEnabled` and `shouldDismissOnOutsideTouch` are being folded into a single `isDismissable` override, and the new bottom-dialog test shows that back is ignored when that returns false. So the old override here probably hides no base method any more. If it compiled at all, it would stop nothing.

I'm moving the dialog onto the new names rather than keeping shims. The queue entry becomes `QueueDialogBean`. I'm typing the deferred explicitly as `CompletableDeferred<QueueDialog>`, because the factory most likely expects a deferred of the queue's dialog type, and inference would otherwise settle on the concrete `GiftAnimDialog`. For the animation I'm using the standard `lifecycleScope`, so the delays and animators are cancelled when the dialog's lifecycle ends instead of running through a project helper. One edge still needs a look: `lifecycleScope` outlives `onDestroyView`, so the cleanup there should keep working with the coroutine if the view goes first. Screen height now comes from `getRealScreenHeight`. The `width < height` check that forces portrait proportions is unchanged, so a reading of 2340 wide by 1080 still gives a 1080 by 2340 window.

Blocking back becomes `isDismissable` returning false, and the kdoc stays accurate: the dialog closes only when the animation finishes. A test in the style of the bottom-dialog one should show the dialog, idle the looper, send a back key event, and assert the dialog is still showing and reported no close. Ideally it also checks that it does close once the animation's end path runs.